When a bottom navigation tab change event arrives, the tab is selected on whatever thread happens to deliver the event, not necessarily the main thread. The tab switch touches UI, so it should always happen on the main thread, no matter which thread emits the event.

Right now the subscription on bottomNavigationTabChangeEvent does its work in doOnNext: it looks up the fragment type in tabOrder and calls selectTabAt. The observeOn(AndroidSchedulers.mainThread()) comes after that doOnNext, so it only governs what happens downstream, and nothing meaningful is there. selectTabAt therefore runs on the emitting thread, and with subscribeOn(Schedulers.io()) in the chain that is probably often not the main thread. That is a UI change made off the main thread.

The fix is to move observeOn ahead of doOnNext so the lookup and selectTabAt run on the main thread. I keep subscribeOn, disposal in onDetach, the ignoring of types that are not in tabOrder, and the first-match lookup by equals as they are. The comment describing the threading has to be updated to match. A test should emit an event from a background thread and check that selectTabAt runs on the main looper. It should also check that a type not in tabOrder still selects nothing.